When the start screen opens on a device where permissions have not been granted yet, the native libraries (XCSInitialize and XKCoreWrapperToJni) are never initialized. Code that runs later, while or after the permission request is handled, can then hit a native library that was never loaded. The libraries should be initialized every time the screen is created, whatever the permission state.

Right now onCreate calls setContentView and then branches on checkPermissions(). Only the granted branch initializes the libraries: it builds an XCSInitialize, sets the package name, calls initializeLibrary, calls XKCoreWrapperToJni.initializeLibrary(this), and then startThread(). The other branch only calls requestPermissions(). So on a first launch, or any launch where checkPermissions() fails, neither library is set up. The permission-result path probably has to call native code at some point, and that call would then run against an uninitialized library.

The narrowest fix is to move both try/catch blocks above the permission check, unchanged, and keep only startThread() inside the else. The alternative is to repeat the initialization in the permission callback, but that spreads the same code over two places, and initializing twice may not be harmless. Each UnsatisfiedLinkError is still caught and logged, so a missing library does not stop the permission request. I should check whether the permission callback already initializes the libraries and would now do it twice. A test should launch the screen with permissions denied and confirm that both initializers still run.